Uploading a file to a group is broken. The in-progress marker is written to the "has more files" pagination flag, so starting or finishing an upload changes whether the file list offers more pages, while the real uploading indicator never turns on. A successful upload opens the transfer-ownership confirmation dialog instead of reporting success. The progress callback does not match what the upload manager accepts, and the upload action is private to its file, so the group view model cannot use it. Uploads should show their own state and progress and end with a normal success signal.

Today the upload action sets `hasMoreState` to true at the start and back to false in the finally block. That flag belongs to paging: the file loaders set it from whether a page came back with at least 20 items. So an upload wrongly shows or hides "more files", and the finish always clears it even when more pages exist. The right flag is `isUploadingState`, the one the upload UI should watch. I'm setting it in the same two places: true with progress reset to 0 at the start, and false in the finally block together with the progress reset and clearing `uploadTask`, whatever the outcome. The comment above still names `hasMoreState` and probably needs a look too. On success, the state update sets `showTransferConfirmDialog`, which wrongly opens the owner-transfer prompt. `operationSuccess = true` is the general success signal, so I use that.

The progress handler is passed as a trailing Kotlin lambda, but `OSSUploadManager.uploadFile` takes an `OSSUploadManager.UploadProgressCallback`. I'm passing an anonymous object whose `onProgress(progress: Int)` writes into `uploadProgressState`. That is less terse, but it matches the declared interface without changing the manager. The class also goes from private to internal, like the other group actions now reachable from `GroupViewModel`, whose members are being made internal in the same way.

A test should check that `hasMoreState` stays the same across a successful upload and across a failed one. It should check that `isUploadingState` and the progress both end at false and 0, and that `uploadTask` is null afterwards. It should also check that success sets `operationSuccess` and leaves `showTransferConfirmDialog` alone.